Several local variables across the app have vague or misleading names. Examples are a list of users called `parcel`, plus `tmp`, `user1`, `column_index` and `backupAlarmes`. This makes the result-handling and parceling code harder to read. Rename them to say what they hold, and leave behavior unchanged.

In EditAlarmActivity's result handler, the friends selection comes back as a Parcelable extra under "io.zalmevan.EXTRA_USERS". It is unwrapped into a `List<User>` named `parcel`. The code null-checks it and then passes it to `EditAlarmFragment.updateFriends` if the "TAG_NEWALARM" fragment is an EditAlarmFragment. The name describes how the value was transported, not what it holds, so `users` fits better. This is purely a local rename. The extra key, the request-code and result checks, the null guard and the fragment lookup all stay exactly as they are.

The same cleanup goes across the other files. There, `tmp` becomes `parcelledAlarm`, `user1` becomes `updatedUser`, snake_case `column_index` becomes `columnIndex`, and misspellings like `backupAlarment` and `backupAlarmes` are fixed. I also drop a redundant `(User)` cast before `Parcels.unwrap`. No behavior changes, so no new test is needed. I should still check that each file compiles, and that renaming `backupAlarment` to `backupAlarmCheckbox` does not clash with the later local of the same name. That local is probably inside an inner callback, so it would shadow rather than conflict, but the compiler should confirm it.